In the notice list screen, error reporting still calls showErrorMsg as a plain function that takes the exception. The project is moving to showErrorMsg as an extension called on the throwable, and this screen needs to follow. Errors should be shown exactly as they are now.

In the notice list request, errors are shown in three places. The tryAwait error lambda calls showErrorMsg(it). A non-zero baseBean.code builds an Exception from baseBean.msg and passes it in. The catch block passes e. The error helper is probably moving to an extension on Throwable, and a call-site screen like this one has to follow. Other screens, such as NoticeIndexAc, NotVipFm, FeedBackHisAc and the MainFm and MusicFmRemark loaders, get the same rewrite. I still need to check that the old form is no longer reachable here.

I only switch each call to the receiver form: it.showErrorMsg(), Exception(baseBean.msg).showErrorMsg() and e.showErrorMsg(). Everything else stays as it is. A non-zero code is still reported while its data is still returned, and a throw still yields null. Nothing in behaviour should differ, so a test only needs to confirm that each path still shows the message once and returns the same data.